The pager adapter in the ongoing-query screen calls its list of pages "queries", with matching accessors and a comment to match. But the list holds generic Fragment objects, not query data, so the name misleads anyone reading or extending the adapter. Rename the field, its getter and setter, and the comment so they say what the list really holds. Behaviour stays exactly the same.

QueryFragmentAdapter extends FragmentStatePagerAdapter and keeps a List<Fragment> in a field named queries, with getQueries and setQueries. getItem pulls a Fragment from that list and passes it through bind. getCount returns 0 while the list is null and its size otherwise. The comment explains that the adapter reports 0 pages until setQueries is called. The only caller I need to update is in OngoingQuery, where myQueryFragments is handed to the adapter before it is set on the viewPager. Since the elements are plain Fragments, "queries" invites confusion with real query objects, so I'm renaming everything to fragments, getFragments and setFragments.

This is a pure rename. The null guard in getCount, the bind call in getItem and the call order in the activity all stay as they are. The class is an inner class of the activity, so outside callers of getQueries or setQueries are unlikely, but I'll still search the project before relying on that. I'll update the comment in getCount so it names setFragments. A test only needs to confirm that getCount is 0 before the list is set and equals the list size afterwards.